The non-preemptive FPS translation produces a wrong timed-automaton model. When a step is activated while another step runs, its arrival is counted but its activation clock keeps running. The deadline is measured on that clock, so the deadline check is wrong. When a running step finishes and hands the CPU to a pending step, its job counter apparently does not go down. A single-step system also cannot be translated. The generated model should restart the activation clock on every arrival and remove the finished job on every hand-over. A single step should translate to a model that returns to idle on completion.

In FPS_SP, each list in listesAffectationNB holds only affectationNB[i]. The "counted only" transition in Exec_i, guarded by x_i < C_i, therefore just does nb_j + 1. The activation clock of step j is left alone, and the deadline for that new job is measured from an earlier activation. I will add a second assignment to each of those lists that sets clockAct[i] to linearExpression[n], the same zero expression the preemptive FPS translation uses for its activation reset. Expected text: "do {nbT3:=nbT3 + 1 , xETT3:=0} goto ExecStep_1;".

The Finish transitions that go from Exec_i to a pending step's Exec location are built in three places: transitionsExec32, transitionsExec35 and transitionsExec321. All three use listesAffectation.get(i). The plain completion to idle decrements nb_i and resets the exec clock, but the hand-overs do not, so the finished job is probably never taken off the counter. I could build a new list for this, but listesAffectationExec already holds exactly "nb_i - 1, x_i := 0", so I will point all three at it. The branch for Priorities1[0]==i reads Priorities1[j+1] and appends to listesConstraints1.get(i) in place, so with one step it indexes past the array. I will guard it with n>1 so a single step only gets its completion to idle. The in-place append stays as it is.

Tests should check three things. First, a single step yields "sync FinishT1 do {nbT1:=nbT1-1 , xExecT1:=0} goto idle;". Second, with three steps, each hand-over carries the decrement and reset, covering both the first step in priority order and a later one. Third, the non-preemptive activation resets xET. The expected strings in FenetreTest and TraductionTest need updating, because the FPS translation gets the same activation reset.